After I cancel a refund request on the after-sale details screen, the page keeps its old "processing" look and still offers the "撤销申请" button. A cancelled request (status 4) should show as cancelled, with a matching title, hint and step text, and without the revoke button.

`loadData` runs on first load and again on every refresh. It switches on the after-sale status and rewrites the title, hint, step row and buttons only for statuses that have a branch. Status 4 has no branch, so after a successful cancel the refresh leaves those views as they were: the "您已成功发起退款" hint and the revoke button stay on screen. The comment in `loadData` even calls this out with status 4 as the example. I'll add a 4 branch next to the others in the same `when`. It sets the title to "已取消", gives a hint that the user revoked the request, hides `tv_cancel`, and puts "已取消" into `tv_state_two` through `SpanUtils`, which matches how the other branches build their step text. I'll also drop the status-4 example from the comment, since it no longer applies.

Other views the earlier branch touched, such as `rtv_white_logis`, keep whatever state they had. That probably still needs a look. The test should tap "撤销申请", see the "取消成功" toast, then wait until the page text contains "已取消" and the revoke button is gone.